A savings plan can only be set up on the customer's first bound card. When a customer has several cards and starts a plan from a particular card in the bank-card list, the plan form still shows, and the plan is created on, the first card. Plans should go on the card the customer tapped.

The plan list should also offer a way to reach the bank-card list. After a plan is confirmed, the user should return to a single plan list rather than a second copy stacked on top of the old one.

Today `callBankCards` in `AddSaveMoneyPlanActivity` fills `bankCardList` from the response and then always takes `bankCardList.get(0)` as the plan's card. It sets `bankCard`, the logo url and the bank name from that card. Nothing the caller passes in is considered. So when the bank-card list opens the plan page for, say, the second card, the form shows the first card, and the plan is saved against the first card's account. The card list probably already sends the tapped card's trade account as the `transactionsAccount` extra when it starts the plan page. That still needs a check in the card list's button handler. Either way, the plan page ignores that extra.

The fix I want is small. I keep the first card as the default, then look through the list for a card whose `tradeAccount` equals the `transactionsAccount` extra and use that one if it exists. Matching on trade account rather than list position avoids depending on the two screens sorting cards the same way. If the extra is absent, as it is when the page is opened from the plan list's add button, `getStringExtra` returns null. In that case the loop matches nothing, and the first card stays in place, so current behaviour is unchanged there. I also guard against a card with a null `tradeAccount`.

Alongside this, `AutoSaveMoneyActivity` should show "银行卡" in its right-hand title text and open `BankCardListActivity` when it is tapped. The success page currently starts a fresh `AutoSaveMoneyActivity` and finishes itself. When the flow began from an existing plan list, that leaves two lists on the stack. Adding `FLAG_ACTIVITY_CLEAR_TOP` on both paths that start the list returns to one list.

For tests, the plan test's `fill` helper needs an overload that takes an intent and the expected bank name and tail number. The existing default call keeps expecting 中国工商银行 / 3445. A shared helper that binds a second 中国建设银行 card ending 1234 makes multi-card cases easy to set up. It belongs next to the other customer fixtures in the storage test, so the withdrawal card chooser test can reuse it.

The tests should pin down several things:
- The right-hand text on the plan list reads 银行卡 and starts the card list.
- Tapping the second card's button in the card list and confirming the plan saves the plan with that card's bank account, 6227001234567891234.
- The form shows 中国建设银行 and 1234 before confirming.
- The intent back to the plan list after success carries the clear-top flag.